Two problems show up in the Excel dynamic report. First, if a user blanks a cell and the save then fails while writing to the store, retrying the save does not clear that value: the old number stays in the cube. Second, editing a cell at a position that has no backing cell in the spread (for example row 9, column 5) breaks the default-style response. We want a blanked cell to still be cleared when a save is retried after a failure, and a cell value update at such a position to still return a style entry for it, with no number format.

In AbstractReportPlugin's save path, the code builds the BGCell list and then clears every area's getToDeleteData() before it calls putInSaveDataContext and OlapManager.saveList. If saveList throws (in the test, the cube has an extra dimension and throws IllegalArgumentException), the pending deletions are already gone. changedCells is cleared only after the save, so the blanked cell is probably still in changedCells on a retry. Whether a blank value is enough to delete it on its own still needs a look. Either way, the delete marker is lost, and the retry leaves the old value in the cube. The fix is to clear the to-delete data only after saveList returns, next to changedCells.clear(). That way a failed store keeps everything a retry needs. I prefer that to restoring the data in a catch block, because it keeps the order simple and matches how changedCells is already handled.

In ExcelDynamicReportProcess, cellValueUpdate builds an ExcelCellArea per updated cell and casts the looked-up cell to StyleCell to read its formatter. When no cell exists at that row and column, the cell is null, and the cast-and-call fails. I'll guard it so that a null cell gives a null format, and the area is still added with its row and column.

Tests: in the existing style test, an update at (9, 5) should give a cellStyle entry of row 9, col 5 and a null format. A new test blanks (2, 1), makes the store fail once and asserts the throw, restores the dimensions, saves again, and asserts the cube value for E1/A1/Q1/V1 is null.